Several methods in DictionaryManager copy a value into a temporary local only to return it or pass it on at once. That adds noise, and linters flag it as redundant. Simplify these methods so they return or use the expression directly, with no change in behaviour.

Today createNewInstance copies thisInstance into retValue and returns that. getFromDict stores contents.get(ThisKey) in retval before returning it. addToDict fetches into testVal, checks it for null, then builds newInstance before calling put. None of these locals is read a second time, so each is a redundant temporary. I'll inline them. The null check on contents.get(thisKey) keeps its place, and the put receives the result of createNewInstance directly. The order of evaluation stays the same: the get still runs first, and createNewInstance is only called when that get returns null. DBConnDict overrides createNewInstance, so I'll apply the same cleanup there and return db directly.

One subtlety is that the null check treats a key present with a null value the same as an absent key. I'm keeping that exactly as it is rather than switching to containsKey, because this is a pure cleanup and should not alter behaviour. Existing tests should pass unchanged. A useful test would confirm that a second addToDict with an existing key does not replace the first stored instance.